The order editor no longer matches the reworked Order model it edits, so this part of the app does not build. Today it writes to order fields and calls members in forms the model no longer provides. The editor should store the comment, note, route-point text, options and tariffs in the fields the model now uses, and it should read option validity and required state through their current form. Then edits made while composing an order reach the request that is sent.

The editor is a thin layer of setters over Order. Right now setComment writes order.comment, setNote writes order.remarkText, setRoutePointAddress writes the route point's address, setOptions and the null branch of margeOptions assign order.options, and setTariffs passes the list straight through. The validity checks read isValueValid and isRequiredEmpty as properties. The model has since changed. Order carries paymentData and remark, and remark is what goes into the "rem" request parameter. I need to map each setter onto the field that now holds that data. The comment goes into paymentData, the note into remark, and the route-point text into the point's comment. Options are written through services, and tariffs get a mutable copy. The two option checks become function calls.

Reads still go through order.options while writes go to order.services. I expect options is now derived from services, but I still need to check that in Order. Otherwise margeOptions would set services and then iterate over an empty or stale options. I also want to keep the model's rule that a nullable collection stays null rather than empty. The null-safe toMutableList calls do that, so setTariffs(null) and setOptions(null) still leave null behind. In setRoutePointAddress, an index out of range still does nothing, because getOrNull stays in place.

Tests should pin down the following. setNote ends up in the "rem" parameter. setComment fills paymentData. setOptions feeds what getInvalidOptions and getOptions later inspect. A null tariff list stays null. An out-of-range route index changes nothing. The repositories' renamed template methods and mutable return types probably need their callers checked too.